The chat room screen builds its attachment menu (the built-in "拍照" and "图片" entries, followed by the peer's stored menu items when a rank is set and the session type is not 2) in two separate places. One place fills the list during initial load and the other rebuilds it on refresh. The two copies have to be kept in step by hand, and a change to the built-in entries or to the archive condition could easily land in only one of them. I want one definition of this menu used by both paths, with the visible menu staying exactly as it is now.

Right now ChatRoomActivity assembles the same menu twice. Inside the background thread that also posts `msg.what = 1` to `uiHandler`, it creates a "拍照" entry and a "图片" entry, setting title, url and icon to the same string on each, and adds them to `memberInfoList`. Then, if `rank` is non-empty and `sessionType != 2`, it appends `ChatDBAdapter.getInstance().getMemberInfoListByUserId(userId, currentUserId)`. The refresh runnable does the same work into a fresh local `menu` list, then clears `memberInfoList` and copies the local list in. Only the target list differs. The copies match now, but nothing keeps them matched.

I'll pull this into one private method, `addLocalMenu(List<MemberInfoEntity>)`, that appends the entries to whatever list it is given. Both call sites keep their own list handling: the first still appends straight to `memberInfoList`, and the refresh path still builds into a local list and then swaps it in. That way the clear-and-copy timing on refresh stays as it is. I considered having the helper return a new list, but that would push the first site into an extra copy for no benefit. Appending to a caller-supplied list fits both sites as they stand. The method reads the fields `rank`, `sessionType`, `userId` and `currentUserId`, the same fields the inline code reads, so passing them in is unnecessary. The method runs on the same background threads as before, so the database call stays off the UI thread.

I should still check the first site's ordering: the handler message goes out before the menu is appended, and that stays the same. Tests should pin down three things. A session with a rank and a type other than 2 shows camera, photo, then the archive items. An empty `rank`, or `sessionType == 2`, shows only the two built-in entries. A refresh produces the same list as the initial load, with no duplicates.